The club fixtures screen does not show a club's season. The list that feeds it holds per-player match statistics instead of fixtures. It is ordered by yellow cards and then minutes played, which means nothing for a schedule. The fragment's lifecycle hooks and its helpers for arguments, resources and the activity have unclear names that the fragment framework does not know. I want opening a club from the fixtures area to list that club's fixtures in round order, each with its home and away club and its score once played. That needs to sit alongside the new league, cup and table views.

TeamFixturesFragment keeps its rows in an ArrayList of PlayerMatchStats. add_mates fills that list from the database and a result store, then sorts it twice. The first comparator orders by getYellowCards. The second orders by getMinutesPlayed when yellow cards tie and returns 0 otherwise. The nearby comment relies on Collections.sort being stable. So the screen orders player statistics, not a club's matches. FixtureListAdapter now extends ArrayAdapter<Fixture> and its constructor takes an ArrayList<Fixture>, so the list as typed cannot be handed to it.

The fix is to make the list an ArrayList<Fixture> and keep the same two-pass shape. The first comparator orders by getRound. The second orders by getFixtureId within a round and returns 0 across rounds, so the result reads round by round with a fixed order inside each. I'll keep the existing comparators and the stable-sort comment rather than rewrite the sorting, and just correct the comment to talk about rounds. I still need to look at the loading part of add_mates. The database query and the result store's merge must hand back Fixture objects for this club, as the league view does with applyResults, rather than match statistics. A Fixture carries home and away ids, goals and a round, which is what the adapter binds.

The other problem is the method names. onCreateView is currently B0, onCreate is x0, and the code calls V(), y() and h() where it means getResources(), getArguments() and getActivity(). These names are unclear. They do not match the androidx Fragment lifecycle the new league, cup and table fragments override, so probably the @Override annotations do not compile, or the framework never calls these methods. I'll rename them to the standard names. I'll use getResources().getDrawable for the four badge types, getArguments() for the bundle and getActivity() for updateName, add_mates and the adapter's context. The badge logic stays as is: mutate before setColorFilter, and t==0, 1 and 2 plus a fallback to type 3.

Edge cases: getInt("team_id") returns 0 when the key is absent. Nothing will match then, and the adapter bolds no real club, which is acceptable. getArguments() can be null if the fragment is created without a bundle. The callers need a check that they always set team_id. Color.parseColor still throws on a malformed colour string, as the comment warns. Unplayed fixtures need no handling here, because the adapter prints "-" when getHomeGoals is negative. updateName must keep running before the adapter is built, because it fills teamNames, which the adapter receives.

Beyond this file, the layouts the adapter inflates, such as row_fixture, and the strings the sibling fragments use have to exist. Whatever opens this fragment must still pass team_id. The Fixture accessors getRound and getFixtureId also need a look, to confirm they are integers, since the comparators subtract them.

A test should pin the ordering. Given fixtures with mixed rounds and ids loaded out of order, the adapter should receive them ascending by round, with ids ascending within a round. It should also check that the passed team id is what the adapter bolds, and that a fixture with no stored result shows "-" rather than a score.